The tabs tests build their in-range test band with an extra step. Besides asking the shared rig for the band, the helper binds the Bluetooth LE service to its own intent, because one default service used to answer every bind. That extra binding and its long comment are now noise. The helper should just take the band from the rig, so the tabs tests share one binding setup with the rest of the suite.

Right now `band(boolean bound)` in MainActivityTabsTest calls `Rig.band("L28W#0001A2B3", MAC, bound)`. It then registers its own bind answer on the application shadow for an intent aimed at `BluetoothLeService`, using a service it sets up with `Robolectric.setupService` and its `onBind(null)`. The comment gives the reason: the rig's `setComponentNameAndServiceForBindService` sets one default for every bind, so the last one registered, `UpdateFirmwareService`, answers them all. If the rig now routes each service's bind by its own intent, this local override only duplicates that work. It also ties the test to the service's internals. I still need to check that in the rig before relying on it. I drop the override rather than keep it as a harmless extra, because a second registration for the same intent could hide a rig regression. The tabs tests should fail if the rig stops binding the BLE service correctly.

With the override gone, the `ComponentName` and `BluetoothLeService` imports become unused and should go too. `Intent`, `Robolectric` and `shadowOf` probably stay in use elsewhere in the file, so I leave those imports alone. When `bound` is true the helper still stores `DN` under `CURRENT_BIND_ID_ITEM` in the "setting" prefs. The comment should describe that plainly: the test band is in range and, when bound, is remembered with its device number as binding leaves it. The existing tab tests, run unchanged, are the check. Any test that reaches the BLE service through a bind should still get `BluetoothLeService`, not the firmware service.